Two bugs need regression tests. A distance heap with capacity 0 (unbounded) built from empty arrays cannot grow when entries are pushed. Iterating pairs over a list of odd length yields an extra, incomplete pair, even though the view's size ignores the odd tail.

In `BoundedDistanceHeap`, capacity 0 means unbounded. When the arrays are full, the heap grows them by doubling their length. A heap built with `List.of()` and `new double[0]` doubles zero to zero, so the first push probably fails writing past the end. Growing to twice the length plus one fixes the start from empty. The test pushes five pairs with keys 0 to 4 into such a heap. It checks that the size is 5 and that `peekKey` is 4.0, which confirms that nothing was dropped and that the farthest entry is on top.

For pairs, `PairIterator.hasNext` checks `index < limit`. With three values, the cursor probably still reports a second pair whose partner does not exist. The iterator should ignore the odd tail, as `PairView.size` already does, so the check becomes `index + 1 < limit`. The test builds a `DoubleList` of three values, walks a `PairView` cursor over it, and asserts exactly one pair.